The send flow writes its activity-log entries through `database.log2`, a second logging entry point beside the usual `log`. Two parallel ways of writing the same log make it unclear which one to use and invite drift. All send outcomes (ok, erro, info) should be recorded through the single standard logging call, with the same messages as today.

`sendMessageJob` logs three outcomes. A successful send logs "ok" with the summary and `pairing.pcName`. An `HttpException` logs "erro" with `friendly.title`, after storing the document as ENVIADO for code 409 and as ERRO for any other code. Any other exception queues the document as PENDENTE, marks the view model offline, logs "info" and schedules a retry. All three calls go through `database.log2`. I want one logging API, so I'm moving these calls to `database.log` with the same level strings and message text. The status handling, the queueing and the `finally` block that clears sending stay as they are.

Before swapping, I need to confirm that `log` takes the same (level, message) arguments as `log2` and writes to the same store. If `log2` adds anything `log` lacks, such as a timestamp or different table, that has to move into `log` first. Other callers of `log2` need the same switch before it can be removed. A test should check that each of the three outcomes still produces one entry with the expected level and text.